The search screen's main activity doesn't build. Its imports for coroutines, dependency injection and the activity-result type point at packages like Dh, Ei and i that resolve to nothing in the project. They should point at the real libraries so the search UI compiles and runs like the other screens.

The activity imports Job, MainScope, isActive, launch and suspendCancellableCoroutine from a package named Dh. It imports allInstances, direct, instance and instanceOrNull from Ei, and ActivityResult from i. It's unclear what those short package names were meant to be, but they don't match any dependency we declare, so nothing resolves. The body only uses the usual names, so I don't need to touch the code itself. I just need to point each import at kotlinx.coroutines, Kodein and androidx.activity.result.

Kodein is the part to get right. The other modules I'm fixing import direct from org.kodein.di and instanceOrNull from org.kodein.di.generic, so I'll follow the same split here and take allInstances and instance from the generic package too. That matches the invoices contract and the Kodein domain module, though the dashboard mixes in the top-level Instance and InstanceOrNull from org.kodein.di. The same fix goes through the search contract, the invoices contract, the dashboard and the login task. The check is that the module compiles and that the activity still picks up its injected instances and resumes its coroutine when an ActivityResult comes back.